The scheduler helper in the network layer refers to RxJava types and factories through short, unclear names such as `u`, `s`, `d.a.i.b_2.To()` and `d.a.a.b.b_2.op()`. Nobody can tell which scheduler is meant. It should use the library's real, readable names, so the io/main threading can be understood and maintained.

Right now `SchedulerProvider` returns a `u` from `ioScheduler()` and `mainScheduler()`, produced by `d.a.i.b_2.To()` and `d.a.a.b.b_2.op()`. `ioMainTransformer()` returns an `s<T, T>`. From how callers use these, `u` acts as a Scheduler and `s` as an ObservableTransformer. `SchedulerTransformer` chains `subscribeOn(provider.ioScheduler())` and `observeOn(provider.mainScheduler())`. I'm not going to leave these aliases in place or wrap them. I'll switch the signatures to `io.reactivex.Scheduler` and `ObservableTransformer`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps the io-then-main behavior the same.

Changing the return types breaks every caller, so the renaming has to happen together. `SchedulerTransformer` and `ResultTransformer` need `apply(Observable)` returning `ObservableSource`. The presenters need `Disposable` and `disposables.add`. `PaymentActivity` and the fuel card order screen build their Alipay chains inline and need the same scheduler names. Anything still importing `d.a.*` needs a look. A test should check that `ioMainTransformer()` still subscribes on io and observes on the main thread.